The order tests repeat the same plumbing. Several of them build an `Intent` to a screen from the application context by hand, and one keeps a reflective "pull to refresh" helper to itself. The logistics picker is also tested twice, in two different test classes. I want these shared pieces to live once on the order test base class, and the duplicate test gone, so the order tests stay short and consistent.

Right now `OrderSearchTest` builds its launch intent inline from `RuntimeEnvironment.getApplication()` and `OrderSearchActivity.class`. `OrderScreensTest` and `OrderFaultsTest` each declare their own private `intent(Class<?>)` helper that does exactly the same thing, and `OrderFaultsTest` also keeps a private `pull` that reaches into `SwipeRefreshLayout.mListener` by reflection. I'm moving both onto `OrderAppTest` as protected static helpers. `pull` will take the `PullRefreshRecycleView` itself instead of an activity, so it doesn't hard-code `R.id.rv_order`. In this file I only replace the inline construction with `intent(...)` and drop the `Intent` and `RuntimeEnvironment` imports that are no longer used. The extra `extra_user_name` stays as it is.

The logistics picker test in `PickersTest` duplicates the one in `OrderScreensTest`. I'm removing it and folding its two extra checks into the screens test: the company names and that the picker finishes. `orderNo` and `confirm` on the base class look unused, and I'll drop them, after checking that no other subclass still calls them. The search test should still wait for exactly two rows for the buyer.